The serializer interface used across the collection, nullable and array serializers has an unclear name, `mf1`, and the cast target for element encoding is `un2`. Both should have descriptive names so readers can tell what each serializer contract means. Behaviour must not change.

Today `CollectionSerializer` implements `mf1` and keeps its element serializer typed as `mf1`. When it writes, it encodes exactly `collectionSize` elements from the iterator, and for each one it casts that field to `un2` before calling `encodeSerializableElement`. Neither name says what it is. From the way they are used, `mf1` is the full read/write serializer contract and `un2` is the write-only strategy the encoder expects. I am renaming them to `ReadWriteSerializer` and `SerializationStrategy`. This is a pure rename, so the loop, the iterator contract and `endStructure` stay exactly as they are.

A rename like this has to land everywhere in one pass, or the build breaks. The nullable wrapper `oy1`, `ByteArrayHolderSerializer`, `wrapIfNeeded` in `CommonUtils2` and `SerializerDelegate` all refer to the old names and need the same update. Other implementors and callers probably do too, and I still need to search for them. No new tests are needed. A successful compile plus the existing serialization round-trip tests should confirm that nothing changed.